Each device-app holder (Baby2New, Baby2Plus, Baby3) names the same things differently: cached device data, camera, product ID, device name, and the call that takes in a command reply. Baby2New even has two data getters and two parse calls that callers mix. This makes the settings screens hard to read and easy to get wrong, because a reader can't tell whether two names reach the same state. I want one consistent, idiomatic way to read these values and feed in replies, the same across device types. Every screen should behave exactly as it does now.

This settings fragment reads everything through method calls on `Baby2NewApp`. It calls `getBabyData()!!` several times in the message-99 branch for `SD_STATE`, `VER`, `FIRMWARE` and `REQUEST_CMD`. It does the same in `refreshStatus`, `restoreRecordDuration`, the playback click, `initViews` and the lifecycleScope polling loop. It also uses `getCamera()` in `onResume` and `getProductId()` and `getDeviceName()` in `sendCommand`. Its `CommandCallback` hands JSON replies to `handleCommandResponse`. The message-notify screen reads the same holder through `getDeviceData()` and feeds replies through `parseDeviceData`. Baby2Plus uses `getBaby2PlusData` and `parseCommand`, and Baby3 uses `getData`.

The problem is not a bug in behaviour. It is naming drift. Callers can't tell from the names whether `getBabyData` and `getDeviceData` return the same cached object. A new screen for one device can't be modelled on another without translating every call. I plan to make each holder expose plain Kotlin properties: `data`, `camera`, `productId` and `deviceName`. Each holder also gets one reply entry point, `updateDeviceData`. Every call site then reads the same way whatever the device.

I could keep the old getters as deprecated aliases and move callers over gradually. I'm not doing that. The duplicates are the thing I want gone, and leaving aliases keeps the ambiguity alive. I also considered caching `Baby2NewApp.data!!` in a local at the top of the message-99 branch, since this fragment already does that in places. I'm keeping the conversion mechanical instead. Each former getter call becomes one property read, so the order and number of reads stay the same and nothing observable shifts.

Edge cases are about null handling, which has to stay the same. The `!!` reads in the message-99 branch still throw if the data is null. That branch runs after a reply has been parsed, so it relies on the data already being there. `refreshStatus` still returns early on null. The playback click still allows opening when data is missing and refuses only when `SD_STATE` is "1". The polling loop in lifecycleScope still re-reads the property every 100 ms until it is non-null, and it still ends with the fragment's lifecycle. The version trimming also stays as it is: this fragment keeps the part before the first "/", so "105/2" gives "105", while Baby2Plus and Baby3 keep the text after the last "/". The `JsonUtil.isJsonString` guard in front of the reply entry point also stays.

The rename only works if every caller moves at once. That means the Baby2Plus and Baby3 fragments, the Baby2New message-notify activity, and any other screen or service that touches these holders. Any Java caller needs a look. How a Kotlin property surfaces to Java depends on how the holder is declared, so those call sites may need separate adjustment. While in the message-notify activity, I'll also line up its callback overrides with the nullability the `TencentIOT.OnCommandCallback` interface actually declares. I'll check that against the interface rather than assume it.

The compiler covers most of this, because any missed caller fails to build. Beyond that, a test should feed a JSON reply into `updateDeviceData` and check that `data` then exposes the expected `SD_STATE`, `VER`, `FIRMWARE`, `REQUEST_CMD`, `SNAPSHOT`, `AIBOX` and `RECORDTIME`. It should also check that `data` stays null before any reply. Another test should pin the version trimming for each device type, so the rename can't quietly change it.